In ProcessDrawerFragment's date setup, the formatter that builds the default end-date label is a local variable named `ff`, which tells a reader nothing. Give it a descriptive name so the code is easier to follow. The formatted output and the behaviour must stay exactly the same.

Right now the date initialisation creates fresh Calendar instances for selectedDate, startDate and endDate. It then builds a SimpleDateFormat with the pattern "yyyy-MM-dd" into a local called `ff` and uses it to format endDate into mEnd. The comment beside it says mStart and mEnd are the default labels that reset and rejected picks fall back to, so this value matters. The name `ff` hides what the object is. I'm renaming it to `simpleDateFormat` to match its type, since it is the only formatter in this scope.

I'm keeping the rename local and not hoisting the formatter into a field or moving it into DateUtils, which already produces mStart. Either of those would widen the change past readability. The pattern, the call and the assignment to mEnd stay exactly as they are. Because the variable is local, nothing else needs updating. No new test is needed, though any existing check that mEnd defaults to today in "yyyy-MM-dd" should still pass.